The booking overview and payment options tests hard-code the request and result codes 408, 409, 410 and 411. When the app's codes change, these tests silently drift out of sync. The tests should use the same named values the app defines, so they stay correct and readable.

In the booking overview test, the fragment in `R.id.sla_container` receives `onActivityResult(409, 410, null)`. Those numbers stand for "payment options was opened" and "cash was chosen". The payment options test does the same thing: it starts the screen with 409 and asserts result codes 411, 410 and 408. If the app's constants are ever renumbered, the tests keep sending or expecting the old values. They might then exercise the wrong branch, or fail for reasons that have nothing to do with what they test. I could add local named constants in each test, but that only copies the numbers into new places. It is better to reference `Constants.Actions` from the app's helper package directly.

I'll import `Constants` and replace 409 with `OPEN_PAYMENT_OPTIONS`, 410 with `PAYMENT_OPTIONS_CASH`, 411 with `PAYMENT_OPTIONS_CREDIT_CARD`, and 408 with `CREDIT_CARD_ADDED`. I still need to confirm that each constant holds the value it replaces, so the tests behave exactly as they do now. The assertions should keep checking the same flows: cash selection, credit card selection and card addition.